Every server-driven test class (shop, bank, shop blocks, eco and others) keeps its own private copy of the same line-assertion helper. Each one also reaches into the economy test package for the screen-clicking helper, even when the test has nothing to do with economy. Several also repeat the same three-step setup of starting a server, joining players and opping the first one. I want the line assertion and the screen helpers to live in one shared place that every test uses, and a one-call way to start a test server with an admin. Adding new test areas should not mean copy-pasting helpers.

Right now ShopTest, BankTest, ShopBlocksTest and EcoTest each declare a private static has(String out, String... lines). All the copies are identical: for every expected line they assertTrue that out contains that line followed by "\n", and they print the whole output on failure. That works, but it is four or more copies of one rule. If the matching rule ever needs to change, for example to make it stricter about where a line starts, I would have to touch every test file and hope they stay the same.

Screens is the other problem. It lives in com.drararia.economy, yet the shop, bank and block tests all import it from there. It is a general helper for clicking through a screen model and reading the last model for a player. It is not about economy. I am moving it up to com.drararia next to TestServer, so every package imports it from the root and EcoTest now imports it explicitly, since it no longer shares the package. While moving it I am renaming click to clickIn. The new name reads better at the call site: it clicks inside the given output, for a player, with an optional typed value and a chain of selectors. The arguments stay the same: output, player, value or null, then selectors. So each call site only changes its name.

For the line check, I am making it a public static hasLines on TestServer, because that is where test output comes from and every test already imports it. Tests pull it in with a static import, so the bodies read almost the same as before, with has becoming hasLines. It has to keep the exact semantics, contains(l + "\n") with the output in the failure message. Otherwise assertions that passed before could start failing or, worse, pass wrongly. A separate assertion class was an option, but putting it on TestServer avoids another import everywhere.

ShopTest's @BeforeClass runs start("shop"), then join("Alice", "Bob"), then "/op Alice". That pattern is common enough to fold into TestServer.startWithAdmin(name, admin, others...). The first name passed is opped and the rest just join. It must do the same three things in the same order, or the admin-only tab checks in ShopTest will change their behaviour. BankTest starts its server per test and joins without opping, so I leave that as is.

Other files probably also call has or Screens.click, such as the rest of BankTest and ShopBlocksTest, and possibly other test classes. I need to sweep the whole test tree for has( and Screens.click and for the old economy import, so nothing keeps compiling against the old location. Wherever a file drops its local has, I need to check whether assertTrue is still used there before touching the imports. In ShopTest and the others it still is.

There is no production behaviour here, so the check is that every existing test passes unchanged in what it asserts. The same expected strings, like the balance lines and toast texts, should still be found. I also want to confirm a deliberately wrong expectation still fails with the full output in the message, which shows hasLines kept the newline-terminated matching.